When the app cannot start (maintenance, geoblocking, sideloaded install, offline, VPN connected, or a generic error), it shows a plain screen that differs from the app's other init screens. It has only a title, a message and an accent Retry button, with no icon and its own spacing and colours. The screen should match the shared init screen used elsewhere: the init-error icon, a heading, the status message and a full-width Retry. It must keep the same per-status wording, and Retry must still reload the configuration. A consistent look matters because this is often the first thing a user sees.

Today the `applicationStatus` destination in `MobileApp` reads the route argument and matches it against `ApplicationStatus.entries` by name. It falls back to `ApplicationStatus.ERROR` when the argument is missing or unknown, then calls a private `InitErrorScreen`. That composable maps the status to a title and message string pair. It then lays out a centred `Column` with 24.dp padding and the `app_init_error_screen` tag. Inside are a `Text` in h6, a dimmed message 12.dp below it, and a full-width `Button` 40.dp further down, coloured with `ButtonDefaults.buttonColors` from `LocalAppColors`. Its click sends `MainEvent.Refresh` to the view model.

The problem is that this is a one-off layout. It has no icon, and its typography and spacing are chosen locally instead of coming from the shared init screen the project already has under `app.dispatch`. Any later change to that shared screen would not reach this path. I want the init-error route to render through `AppInitScreenLambda` and pass it `R.drawable.ic_app_init_error`, the resolved title and message, the `init_error_retry` label, the refresh callback and `true`. The exact meaning of that final flag is unclear from here. I will check its declaration before relying on it, but it probably turns on the full-width Retry.

I could keep `InitErrorScreen` and add an `Icon` above the title, but that keeps two definitions of the same screen drifting apart. Instead I will inline the status-to-strings `when` at the call site, because it is the only part specific to this route, and delete the private composable. `AppInitScreenLambda` hands back a composable that takes a composer and a changed mask, rather than being declared `@Composable` with ordinary parameters. So I invoke the result with `currentComposer` and `0`, which needs the `androidx.compose.runtime.currentComposer` import. A changed mask of 0 means nothing is known about the arguments, so the screen compares them itself each time its caller recomposes. That is acceptable here.

The mapping has to stay exactly as it is. MAINTENANCE, GEOBLOCKED, SIDELOADED, OFFLINE and VPN_CONNECTED each keep their own title and message, and every other status, including the ERROR fallback for a null or unrecognised name, keeps the generic pair. The strings are resolved with `stringResource` in the route's composable scope before they are passed in, so configuration changes still pick up the right locale.

Once `InitErrorScreen` is gone, `fillMaxWidth`, `padding`, `ButtonDefaults` and `TextAlign` are no longer used in this file and their imports should go. `Button`, `testTag`, `Column`, `Arrangement` and the rest stay, because the splash screen and the dialog still use them. The old screen carried the tags `app_init_error_screen` and `app_init_error_screen_retry`. I need to check whether the shared screen applies equivalent tags. UI tests that look those nodes up will break otherwise, and I may have to update the tests or pass tags through.

A test should navigate to the init-error route for each status and for an unknown name. It should assert the icon, the matching title and message text, and the Retry label. It should also check that tapping Retry dispatches `MainEvent.Refresh` exactly once. A layout check that Retry fills the width would guard the flag I am passing as `true`.